When a request fails and no usable error body comes back, for example on a network failure, the vehicle-in screen just closes the progress dialog and shows nothing. The user should see why the request failed instead of a silent stop.

Both Retrofit failure callbacks in VechicalInActivity call error.getBodyAs(ErrorResponse.class). They only act when the result is non-null: they dismiss pdialog and handle the parsed response. When the result is null, which can happen when no body came back, the only thing that runs is the dismiss at the end of the callback. The user gets no feedback at all. The same gap probably exists in the other activities' failure handlers, such as the inward entry, ASN, login and settings screens, so they should all get the same treatment.

The smallest fix is an else branch on the null check. It shows a short Toast with error.getMessage(), which is the RetrofitError's own description. The trailing dismiss stays in place. I also need to update the comment above getBodyAs so it no longer says that only the dismiss runs.

error.getMessage() may itself be null. I'd rather check how Toast handles a null string than assume it is fine.

A test should drive each failure callback with a RetrofitError that has no body. It should check that a toast with the error's message appears and that the dialog is dismissed. It should also check that the existing path with a non-null ErrorResponse behaves as before.